In the construct side's supplier search, a contractor's own supplier results don't show the note they saved on that supplier, so notes entered earlier can't be seen. Each result row should show the saved remark, prefixed "备注：", so a contractor remembers why a supplier matters before editing it. The existing test flow should also check that this remark text appears.

Today TagGroupTest answers the myBuildSupplierList call with a supplier row that has only an id and companyName. The test then finds the first row of the results' recycler_view, clicks edit_remark, types "老客户" into the popup and confirms. It proves that saving works, but nothing checks that an existing remark is displayed. The row layout has a remark view, and it probably isn't bound from the list item's remark field. I'll bind it in the adapter, showing "备注：" plus the remark. I'll also have to decide how an empty or missing remark should look, and that code still needs a look.

For the test, I'll give the stubbed list item a "remark" of "合作三年". I'll hold the first row in a local variable, assert that its remark view reads "备注：合作三年", and then click edit_remark on that same row, so the rest of the flow stays as it is. Asserting the full string pins down both the label prefix and the data binding. Reusing the row avoids fetching it twice.